The provider factories null-check their module results through a helper from the `unnamed` package, which is not the project's DI library. These checks should go through the DI library's own null-check utility, the same way in every factory, so the factories have one consistent, supported dependency.

Right now PresenterModule_ProvideServiceLimitFactory calls instance.provideServiceLimit(interactor, router, shareDataObservable). It passes the result to NullChecks.checkNotNull from unnamed and then returns the presenter. The comment already says ServiceLimitPresenter is built with new, so the check never fires today. The point is only where the check lives, not any change in behavior. I am switching to dagger.internal.Preconditions.checkNotNull, which the factories can reach because they sit on Dagger. I am not deleting the check, because a later module change could return null and the guard should keep failing fast at provision time.

The same swap is needed in every factory that imports unnamed.NullChecks. That covers the activity network, dispatcher, KMP, repository and app module factories, plus probably others. I still need to search for any leftover NullChecks references. A test should check that a module returning null still fails at the factory. I also need to confirm that the exception type callers see matches what the old helper threw.